On the goods ticket exchange screen, the struck-through market price loses its other paint styling once the strike-through is applied. The picture-fetch response handler also crashes the screen when the server returns malformed or empty JSON. In addition, the image banner never shows the pictures that arrive from that response. The screen should keep the price text's existing styling and skip bad picture data without crashing. The banner should refresh once valid image URLs have been loaded.

Right now tv_macket_price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already had, and anti-aliasing and similar flags are probably among them. I want to OR the strike-through into the current getFlags() value so the other flags survive. That is simpler than rebuilding a flag set by hand.

In the picture handler, the response string goes straight into gson.fromJson with a TypeToken for a List of BusniessPicBean. A malformed body throws a JsonParseException and takes down the handler. An empty or "null" body makes fromJson return null, and the copy loop into imagesUrl then hits a null pointer. I'll catch JsonParseException, print the stack trace and return, and also return early if js is null. Returning is correct because there is nothing useful to show. Defaulting to an empty list would still reach init() and rebuild the banner for no reason. The loop already copies at most imagesUrl.length entries, so a long list stays within bounds, and I leave that alone.

The imagesUrl slots are filled, but nothing tells the banner to use them. So I call init() after the loop, and only on the success path. Someone still needs to check that init() can safely run more than once, in case it is also called from onCreate. Tests should cover three cases: malformed JSON, a null body, and a valid list longer than imagesUrl. They should also confirm the price keeps its earlier paint flags alongside the strike-through.